HTTP status checks across the codebase compare response codes against bare numbers like 403, 302 and 409. Readers must remember what each number means. The checks should read by meaning, using the standard named status constants. Behaviour must stay exactly the same.

In DMPManager's compatibility check, isBlacklisted is computed as response.code() == 403. The comment above it says only a 403 counts as blacklisted. The rule is right, but the literal makes a reader decode the number. The same pattern shows up in other places: HeaterManager checks for 302 before clearing cookies, and IngestorService treats 409 as delivered. I want one consistent style across these files.

Writing a project-level constants holder is one option. java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_MOVED_TEMP and HTTP_CONFLICT, and it needs no new dependency, so I import it and compare against HTTP_FORBIDDEN here. The value is identical, so the equality check and the fallback to errorBody() do not change. No new test is needed. A check that 403 yields true and, for example, 500 yields false would pin this. The other files that change alongside this one probably follow the same swap and need only a quick review.